Suspend-style methods across the codebase take and return a `Continuation3` type instead of the standard Kotlin `Continuation`. This keeps them from matching the real `FlowCollector`, `Flow` and `SuspendLambda` contracts that they override or call into. Every such signature should use the standard Kotlin continuation type.

In `ProducerFlowImpl`, `flowCollect` declares its second parameter as `Continuation3` and passes it straight into `flow.collect(flowCollector2, continuation3)`. The result goes back up unchanged, so `COROUTINE_SUSPENDED` still reaches the caller. The kotlinx `Flow.collect` and `FlowCollector.emit` signatures expect `kotlin.coroutines.Continuation`, so the nonstandard parameter type is probably the mismatch. The fix is to type the parameter as `Continuation` and import it from `kotlin.coroutines`. I'll keep the name `continuation3` so the body stays untouched, and I won't add a cast or adapter.

Other code shares the same pattern and has to move with this file. That includes the `emit` overrides in `NoOpCollector` and `SessionEmitter`, `FlowStep.collect`, `DeferredCompletable.await`, `EventFlowHolder.emitEvent`, and the `create`/`invoke` casts and constructors in the suspend-lambda classes. I still need to check whether `Continuation3` is referenced anywhere else. A test should confirm that `flowCollect` passes the suspend marker through as-is and returns any other result as is.